In ImgHandler the shared download pool is held twice: a static pool, plus an instance field that each constructor must remember to point at it. That redundancy is easy to get wrong when adding a constructor. I want one obvious shared pool of five threads, with the same behaviour.

Today ImgHandler declares a static SHARED_POOL built with Executors.newFixedThreadPool(5). It also has a non-static executorService field, and both constructors assign SHARED_POOL to it. So every instance already uses the same five threads, but only because each constructor does the assignment by hand. A new constructor that forgot it would leave executorService null and fail when the handler tries to submit work. The indirection adds nothing. I'll make executorService itself the static final pool, move the sharing comment onto that declaration, and drop the per-constructor assignments. I keep the name executorService rather than SHARED_POOL so the existing references to it elsewhere in the class still compile unchanged.

Behaviour stays the same. There is still a single five-thread pool for the class, created when the class loads. A quick check should confirm that two instances submit to the same executor and that the field is never null after either constructor runs. I should also grep for any remaining SHARED_POOL references, and for any shutdown call on executorService. Shutting down a static pool from one instance would now plainly affect them all, just as it already did.